Compose screens in the app make elements tappable through several different ad-hoc modifier helpers, for example onClick, onClickAction, clickAction, customClickable, appClickable, withClickAction and clickableItem, which live in various packages. In the date/time range screen, the start and end time and date fields still use the extensions onClick helper. We want every such tap target, including these four fields, to go through one shared click modifier from the compose module's util package. Then behaviour is consistent and there is a single place to maintain it.

In TelreVanByDate, four TextWithBackground fields open bottom sheets when tapped. The start time field opens fromTimeBottomSheetState and the start date field opens fromDateBottomSheetState. The end time and end date fields open toTimeBottomSheetState and toDateBottomSheetState. Each is wired with the extensions.onClick modifier, which launches show() on the coroutine scope. The problem is not a bug in this screen. It is fragmentation: other screens reach for onClickAction, clickAction, customClickable, appClickable, withClickAction or clickableItem. These all express "tap this without visible interaction feedback" in slightly different, separately maintained ways.

I'm consolidating onto mobile.module.compose.util.clickableWithoutInteraction across the codebase rather than promoting one of the existing helpers. It sits in the shared compose module, where any feature can depend on it. Its name also says what it does, which none of the old ones do. Here the swap is mechanical. I replace the import and the four call sites, and keep each modifier in the same position in its chain, after height and width, so the tap area stays the same. The lambdas are unchanged, and each still launches show() for the matching sheet. The other files migrating at the same time follow the same pattern. I leave the remembered lambdas in SymeNexItemActions and SatchelDateAndDescription alone and only rename the call.

Once all callers are migrated, I still need to check whether extensions.onClick and the other old helpers have any remaining users, and remove them if none do. I should also confirm that the new modifier's ripple and indication behaviour matches what onClick did here, so the fields don't suddenly gain or lose visual feedback. A UI test should pin down that tapping each of the four fields opens its own bottom sheet and no other.